When I submit an evaluation with pictures and one of the picture uploads fails, the submit loading dialog stays up forever and the screen no longer takes taps. A failed upload should end the wait and show the upload's failure message, so the user can try again.

Today the Evaluate screen calls submitLoadingDialog.showDialog() and then ImageFileUtils.uploadAll with an UploadResultLogger. Only onBatchSuccess is overridden. It adds the returned paths to mallImgPaths and calls callback.onSuccess. Nothing dismisses the dialog when the batch fails, so a failed upload leaves the dialog showing and submission stalls. The existing comment says submission does not continue if onBatchSuccess is never called. I will override onFailure in the same anonymous logger and dismiss the dialog there. Submission still goes out only from onBatchSuccess.

I call super.onFailure() first. Going by the intended behaviour, the base logger is probably what shows the upload's failure message, and I don't want to lose that. I should still confirm that in UploadResultLogger. The re-evaluation presenter has the same gap, so I'm fixing it there too: hide loading and report "文件上传失败" through onError.

A test should delete the picked picture before submitting, so that its upload fails. It should then assert three things: the loading dialog ends, the latest toast is "文件上传失败", and the activity is not finishing.